The password-change click handler reaches the editor panel through binding fields named valueInput, nameInput, labelText and hintText. These names say nothing about what the views are for. Worse, nameInput holds the confirmation field, which makes the handler easy to misread and easy to break. The binding fields should have names that say what each view does, so that the password, confirmation and error views are plain to see. Behaviour must not change.

Right now the handler builds `password` from `binding.valueInput` and `confirmation` from `binding.nameInput`. It shows the "at least 6 characters" error in `labelText` and the mismatch error in `hintText`. On success it clears both inputs. In EditorPanelBinding the constructor parameters already use meaningful names: `password`, `confirmPassword`, `errorText1`, `errorText2`, `visibilityPassword`, `visibilityPasswordConfirm` and `subtitle`. The public fields just don't match them. So the cleanest fix is to rename the fields to the parameter names instead of making up a third set of names, and then update every caller. I also mean to fix the class comment.

This handler only needs `password`, `confirmPassword`, `errorText1` and `errorText2`. The logic around them stays exactly as it is: the `< 6` length check, the equals comparison, the INVISIBLE reset on success, and `setText(null)` on both fields after the blob is stored. Other classes use similarly vague field names, such as the setup-flow click listeners and the toggle runnable. They use other bindings, so moving them to new names at the same time is not needed to keep the build working. Any other readers of `firstIcon`, `secondIcon` or `statusText` still need a search. A test should confirm that a short password shows pass_error_1 in errorText1 and that a mismatch shows pass_error_2 in errorText2. It should also confirm that a valid change clears both fields, though that alone does not show the rename didn't swap the password and confirmation fields.